When I load an external .srt file during playback, the player often shows the video's built-in subtitles instead of the file I picked. If the file can't be read, it still switches to whatever subtitle track the video already has. The subtitle helper also shares one activity across every instance, so a newer screen's activity replaces an older helper's. I want the chosen file's subtitles shown, nothing changed when loading fails, and each helper to keep its own activity.

Today the subtitle method calls addTimedTextSource with the SubRip file and then asks VideoPlayer_Extras_Subtitles_Srtfiles.findTrackIndexFor for a timed-text track. That helper returns the first matching index. An added source comes after the tracks embedded in the video, so any video with its own text track gets that track selected rather than the file the user just loaded. I'll make findTrackIndexFor keep scanning and return the last matching index, still -1 when there is none, and update its doc comment. I considered comparing track counts before and after adding the source, but taking the last match is simpler and fits how the tracks are ordered.

The IOException catch currently only prints the stack trace, and then execution falls through to the track search. After a failed add, the search would pick an embedded track and install the listener as if loading had worked. Returning from the catch means no track is selected and no listener is installed when loading fails. The existing case where no timed-text track is found, where the listener is still installed, is left alone here.

The activity field is static and is set in the constructor, so the most recently built helper decides the activity for all of them. I'll make it an instance field set through this.activity. The same pattern is being removed from Run_MediaPlayer_Helper and the video view holder, so any code that reads these as Class.activity probably needs a look. Tests should check that findTrackIndexFor returns the last timed-text index when there are several, -1 when there are none, and that two helpers keep separate activities.